In the media player screen, the Replay button is wired to an action named after "stop", and the Start button to one named after "show dialog". Reading the setup code, the wiring looks wrong. The action names should say which button they serve, with behaviour unchanged.

Right now replayCommand gets a StopAction as its back action, and startCommand gets a ShowDialogAction. Going by their doc comments, these classes call stop() and showDialog() on the media player's playback task. They are named after the method they call, not the user intent they serve. That is confusing, because the Stop button already has its own StopCommandListener. So a Replay button hooked to "StopAction" reads like a copy-paste slip, even if it probably behaves as intended. I don't want to change what gets called, only make the wiring say what it means.

I'll rename the two classes to ReplayAction and StartPlaybackAction and move each to a file matching its new name. I'll keep the bodies and doc comments as they are, since they still describe the calls accurately. Another option is to rename stop() and showDialog() on the playback task itself, but that would reach into other callers. Both classes are package-private in unnamed, so I still need to check the package for any other references to the old names. A test should confirm that pressing Replay still triggers stop() and pressing Start still triggers showDialog().